The binding classes that set title and label text each call a project-local TextBindingAdapter.setText. That adapter lives in several differently named packages (adapters, bindingadapters, bindingadapter, app.adapters). Text binding should use one standard adapter so behaviour is consistent and the duplicate helpers can go away.

Right now CatalogTitleBindingImpl imports adapters.TextBindingAdapter and calls setText(this.titleText, value) when its dirty bits are set. The same helper name turns up in other bindings under several packages: adapters, bindingadapters, bindingadapter and app.adapters. That makes it unclear which variant a binding really uses, and the variants may have drifted apart. The androidx.databinding.adapters.TextViewBindingAdapter.setText method already covers this job. I'm choosing it over merging the local copies into one new shared class, because it adds nothing new to maintain. A CharSequence text value should probably map straight onto it. It also likely skips a redundant setText when the text hasn't changed, but I still need to check what each local variant did with null or unchanged text, so I don't lose any special handling.

The call sites keep their dirty-flag conditions. Only the adapter reference changes, whether it comes through an import or a fully qualified name. Many bindings need the same swap, including some that set two views, such as CompCheckListBindingImpl and PlaceItemBindingImpl. Other adapters like CheckBindingAdapters stay as they are. Once no caller is left, the old TextBindingAdapter classes can probably be removed. A test should check that binding a value sets the title text, and that binding null leaves the view empty as it did before.